The station search list sets each result's distance label through an explicit Java-style setter call. That reads oddly in Kotlin and may not match how the result type now exposes the label. The distance should be written as a property, with the shown text unchanged.

In the location adapter, the first result from the distance computation is clamped at zero. When the rounded value is under 1000, the label becomes a whole number of metres. Otherwise it becomes kilometres with one decimal, formatted in the default locale, so 999.6 m shows as "1.0 km" and the decimal separator can be a comma. Both branches call setDistanceText on the station search result. The result type probably now offers distanceText as a property. Either way, plain assignment is the idiomatic Kotlin form.

I only change how the value is written. The rounding, the 1000 threshold, the clamping and the format string stay as they are. I still need to check that distanceText is a mutable property on that type and that any other callers of the old setter still compile. A test should pin down "0 m" for a negative distance, "999 m" just under the threshold, and "1.0 km" for 999.6 m.